The address screens implement a view interface whose callback names don't match what they do. The delete-success handler is called showSaveSuccess, and the address-list error is called showSaveError. This makes the presenter and the views easy to misread and to wire up wrongly. The callbacks should be named for what they actually report. The guardian view has the same mismatch.

Right now AddressListFragment implements RegionPickerView, and the method names don't match what they do. showRegions receives the loaded address list. showSaveSuccess runs after a delete, shows "删除成功" and refreshes. showRegionError only ever gets delete failures from the presenter. showSaveError handles a failed or empty address load: it stops the refresh and shows the empty layout. Anyone reading AddressPresenter2 would think a save failure empties the list. I'm renaming them to showAddresses, showDeleteSuccess, showDeleteError and showAddressError, with no change in behaviour. I'm not merging or restructuring the callbacks, because the load-error and delete-error handling really do differ.

The interface, AddrSelectActivity, AddressPresenter2 and the comments that cite the old names all have to change together, or nothing compiles. GuardianView has the same problem, so it gets the same treatment. showEmpty becomes showSaved. The detail-load error becomes showDetailError. The save error that currently goes through showDeleteError becomes showSaveError. The reused name showSaveError is the risky one there, and every caller needs checking. A test should confirm that each presenter path still reaches the handler with the same visible effect.